When the OPSS upgrade step hits an exception after it has already marked the component as upgrading in the schema version registry, the registry row can be left in that upgrading state instead of being flagged INVALID. A failed upgrade should leave the row INVALID, and re-running a finished upgrade should report it as already upgraded without touching the row.

In OpssPlugin.upgrade, sver.setComponentUpgrading runs before the script. The comment says the result afterwards marks the row valid or invalid. But if something throws along the way, the catch block only logs OPSS_UPGRADE_ERROR twice and returns FAILURE, so the row probably stays in the upgrading state. I'll add a local that is null until the upgrading mark succeeds. In the catch, when that local is set, I'll call setComponentInvalid(compID). A failure before the mark then leaves the row alone. If setComponentInvalid itself throws SQLException, I'll only log it, so the original FAILURE still comes back. I'm also wrapping the Statement and ResultSet in the JPS_ATTRS version query in try-with-resources so they close on every path.

For the tests, I'm folding the old script-failure and unsupported-version cases into one test. First, dropping JPS_ATTRS must return FAILURE with the row at 11.1.1.6.0 INVALID. Then, with the version forced to 11.1.1.4.0, a second run must also fail and leave 11.1.1.4.0 INVALID. The success test should also show that a second upgrade returns ALREADY_UPGRADED and keeps 11.1.1.7.0 VALID.